Every composable in this module opens its restartable group by calling a composer method named `a0` with an integer key. The name says nothing about what the call does, so anyone reading these functions, including the long comments about dirty bits and skipping, has to work out separately that this is the group-start call. I want every such call, here and in the other composable files, to use a name that says it starts a restart group. Keys, argument order and behaviour must stay exactly the same, and every call site must read the same way.

Each composable here follows the same shape. It casts the `Composer` it receives to `ComposerImpl` and calls `a0` with a fixed integer key. It then builds a `dirty` mask from `changed` and per-parameter checks such as `f`, `h`, `d` and `g`, and passes that mask to `O` to decide whether to run the body or skip it. The functions already carry careful comments on how the three-bit slots and the `0x493`-style masks work. Even so, the first call in each body is still an unexplained `a0`, and that call opens the group the rest of the function depends on.

The problem is only the name. What the call does is fine. Because `a0` reveals nothing, each reader has to reverse-engineer its role again, and it is easy to mistake for just another of the short helper calls around it. A name that says "start restart group" makes the structure of every composable readable: a group opens, the inputs are compared, and the body runs or skips.

I could add a comment at each site, but that repeats the same sentence dozens of times across files and drifts over time. I could also wrap `a0` in a local helper, but that adds indirection without making the composer's own API any clearer. A single meaningful name on the composer, used directly at every call site, keeps one source of truth. I will change only this one call. `O`, `f`, `h`, `V`, `R` and the rest stay as they are, so the scope stays reviewable.

Not every call site looks the same, and the new name has to fit all of them. Most sites call the method on a `ComposerImpl` and ignore the result. In `renderMenuItem` and `menuRow`, though, it is called on the `Composer` parameter and its return value becomes `comp`, which is used afterwards. So the renamed method must be reachable from that type and return exactly what `a0` returns now. Otherwise those two functions stop compiling or change type. The integer keys must be carried over unchanged at every site, since they identify groups. Changing one would alter group identity even if everything still compiled.

Besides this file, the method's declaration has to change, along with every caller in the other composable files: the locals providers, the shared toggle row, the text segment renderer, the review and tab helpers, the map composables and whatever else calls it. I will search for remaining `a0(` calls on composers after the edit. I have to be careful, though, because a plain text replace could catch an unrelated member that happens to share the short name on another class. Each hit needs a look before I change it.

The main check is that the project builds with no reference to the old name left on a composer. Beyond that, a composition test should cover one composable that skips when its inputs are unchanged and recomposes when one changes, for example `SinglePlaceImage` or `TwoPlaceImages`. It should confirm the behaviour is identical before and after. It should also cover one of the sites that use the return value, such as `menuRow`, to show it still gets a working composer back.